The rear-screen test helpers work only on whole activities, so they cannot reach the rear fragments that no screen of the app hosts, such as baby watch and baby listen. Tests for those fragments need a way to show such a fragment on its own and to wait for text within just one part of a screen. Tapping is also flaky: the screens drop a tap that comes within 500 ms of the previous one in real time, and advancing the fake clock does not make a tap count as apart. Tests need taps that the screens reliably accept.

Today `waitFor` takes an activity and searches its decor view, idling the main looper for 100 ms and sleeping 20 ms on each of up to 100 rounds. On failure it names the activity class. `tap` waits for the text and then idles the looper for one second so that the tap counts as apart from the last one. That delay only moves Robolectric's clock. The screens' debounce probably reads real time, since it drops taps within 500 ms of the last one, so consecutive taps can still be swallowed. I'll replace the idle with a real `Thread.sleep(600)`, which clears the 500 ms window with some margin, and update the comment to say why.

For fragments, I'll add `host(Fragment)`. It builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment into `android.R.id.content` with `commitNow`, so the views exist when it returns. Using the support-library classes matches the imports the new tests use. I'll split `waitFor` so that a `View root` overload does the polling and the activity version delegates to it with its decor view. That lets a test scope the search to one part of a screen. The failure message can no longer name the activity, so it will show only the missing text and the texts found under the root.

The new baby watch/listen test exercises `host`, `waitFor` on a hosted fragment, and `next` to the album detail activity. Because it taps a type shown as a picture, it does its own 600 ms sleep before clicking. Existing callers of `waitFor(Activity, …)` and `tap` keep their signatures. Tests that tap several times in a row will run slower, but they should pin down that every tap lands.